The shop list in the popup gets stuck in three ways. If the next page of shops comes back while the app is in the background, the list never loads more when the user returns. If the user types and then goes back to the same search text, the spinner keeps turning. After one search fails, for example when the session is briefly refused, later typing does nothing. The list and search should recover from each of these, and the shop-jobs tests should cover them so they do not come back.

In the fragment, the Retrofit callback for the next page drops its response when the fragment is not active, and it leaves `isLoading` set. After resume, the scroll-end check probably sees a load still in progress and never asks again. The search chain debounces, applies `distinctUntilChanged` and then `switchMapSingle`. A query equal to the last one is dropped after the spinner has already been shown for it, so the spinner never hides. An error from the inner `Single` reaches the outer stream and ends the subscription, so later typing sends nothing. I am fixing the fragment so the paused case still clears `isLoading`. A repeated query hides the spinner before the distinct filter. A failed search ends only its own inner `Single`, and it does that by logging, hiding the spinner and resuming with `never()`. I am not retrying or restarting the outer chain.

The test needs to reproduce each case. Today `home()` calls `setup().get()` and throws away the controller, so the test cannot pause or resume the activity. I keep the `ActivityController<MainActivity>` in a field. In the paging test I pause before `holderAt` reaches the end of the first page. I sleep and idle the main looper so the answer arrives while paused, then resume. Resuming alone probably does not re-run the end-of-list check, so I lay out the `RecyclerView` again at 1080 by 960, as when the keyboard goes away, and touch the first holder. Only then do I wait for all 14 items.

For the repeated query, I set "kiosks" and then "kiosk" quickly. Both fall inside the 300 ms debounce, so the emitted value equals the last search. The test waits for the progress bar beside the list to stop being visible. For the failure, I remove the session row for the current token from the backend's tokens table and type "bakery". I wait for the spinner to hide, then put the row back.

The "fuel" search that follows is what shows the stream survived the error. It must still find exactly one shop. That is why the session goes back before it and not at the end of the test.